When an mLink arrives, the SDK cannot start the screen that the app registered for that link. Routes are already collected by alias, and one activity can be marked as the default. But there is no way to take a link and open the matching activity, or fall back to the default or to another handler. Apps must do this lookup themselves. The router should also build against the annotations as they are now packaged and named.

MLinkRouter builds a map from alias to activity class name. It reads the LinkAlias annotation on declared activities and also tracks a default route, but it only exposes that map through getRoutes() and getDefaultRoute(). No caller can turn a Uri into a started activity. I'll add a static entry point that takes the calling Activity and the Uri. It uses the link's host as the alias, looks it up in the routes, and if no name is found, falls back to the default route. It starts an ACTION_VIEW intent that carries the Uri as data, so the target can read the link. If neither lookup gives a name, I leave the intent implicit and let the system resolve whatever handles the link. That seems better than silently dropping it. Taking an Activity means I don't need FLAG_ACTIVITY_NEW_TASK. The implicit case can still throw if nothing handles the Uri, and that probably deserves a look. A null host simply misses the map.

The annotation package is now plural (annotations), and LinkAlias exposes names() instead of value(). So the imports change and getAliases reads names(). The rule that an empty array counts as a missing annotation stays. Any activity that uses the annotation has to be updated too. Tests should pin down three cases: a host that is registered, a host that is not registered but a default exists, and no default at all. In every case the intent's data should equal the Uri.